The news model's JSON handling calls accessors with names like a1, h1, X0, Y0, JSON.w and JSON.t. Nobody can tell what they read, and they probably do not resolve against the fastjson API the project builds with. This blocks the build, or at least makes the parsing of video links, image lists and GIF details in BaseNewsInfo impossible to review. The parsing should use fastjson's standard, readable API. Behaviour must stay exactly as it is today: the same keys, the same defaults for missing values, and the same ordering and failure handling.

BaseNewsInfo parses newsContent in three places. The video branch checks for "origin", "high" and "low" in that order. For each key that is present, it reads the nested object and turns it into a PlayLink through createPlayLink. The image branch parses the content, pulls the "images" string and parses it as a list of JSONObject. It then copies thumbnail, url, w, h, kind and text into each NewsImage. The GIF branch reads width, height and gif. All of these calls go through short method names whose meaning is unclear. Other files such as NewsUtils, NativeMethodInfo, FavoriteVideoGifItem and CountryRepository use the same forms, so I am fixing the whole set together.

I am not wrapping the unclear names in helpers or adding a thin adapter. Fastjson already has the readable methods, so calling them directly is the simplest fix. The key point is to map each call one-to-one by its behaviour, not by guesswork. JSON.w becomes parseObject and JSON.t becomes parseArray. a1 becomes getJSONObject and h1 becomes getString. X0 matches the primitive getIntValue, which yields 0 for a missing key. Y0 matches getInteger, which returns a boxed value that can be null. The code keeps those two apart today: the image list and createPlayLink use X0, while the GIF branch uses Y0. I keep that split so missing dimensions behave exactly as they do now. Whether the GIF path should tolerate a missing width is a separate question, and I am not changing it here.

The surrounding structure stays as it is. In the image branch, newsImages is created before parsing, so a failure partway leaves a partial or empty list. In the GIF branch, the list is assigned only after every field is read. createPlayLink still sets size to 0 and type to "". Video playUrls stay empty, and only archiveUrls are filled, in origin, high, low order. Across the other files, the scheduler imports move to AppSchedulers and RxHelper now comes from app.rx. NewsUtils's anonymous emitter method becomes subscribe, and JSON.f0 becomes toJSONString. I still need to check the remaining unshown callers for leftover short names.

A test should feed a video param holding only "high" and "low" and confirm that archiveUrls contains exactly two links in that order, with width, height and url copied. An image payload should yield matching NewsImage fields, with 0 for a missing w or h. GIF content should yield width, height and url, with kind set to KIND_GIF and thumbnail set to imageUrl. Malformed content should leave newsImages as it is now.